Photo repository queries that filter by state take their states as an ordered list, even though order and duplicates mean nothing for a state filter. The photo counter and crop-check use cases should pass a collection that says "a group of distinct states", to match the repository's state-filter parameters, without changing any counts or results.

Today QueryTaskPhotoCountersUseCase calls photoRepo.countPhotosWithTaskIdAndState several times: once for a total across states such as CREATED, PROCESSING and ENQUEUED, then once each for COMPLETE, for the not-yet-processed group, and for AWAITING_REPORT. Every call builds its filter with listOf. The states act only as a membership filter, so a Set fits better. Changing each call site from listOf to setOf keeps the same members, so every count should stay the same. The same change applies in QueryVisitPhotoCountersUseCase for findWithStates and in CheckIfNeedToCropPhotosUseCase for findByVisit. I could keep List in the repository and add a toSet somewhere, but that would leave the contract unclear.

The repository methods probably need their parameter type changed to Set, along with whatever implementation or query binding uses them. Any other callers, and test fakes or mocks that match on list arguments, still need a look. A test should check that each counter still returns the same numbers for a fixed mix of photo states, and that the repository receives exactly the intended states.